Calling hashCode on a HomeChannelHoverCardModel whose image is absent throws a NullPointerException. The hash should treat a missing image the way other optional fields are treated, so these models can go into sets or maps and be compared without crashing.

In hashCode, HomeChannelHoverCardModel folds each field into result with the usual 31 multiplier. Nullable fields such as eventEpisode, eventSubtitle, imageWidescreen and rating are copied into locals and contribute 0 when null. The image field is the exception: it calls this.image.hashCode() directly. So any hover card built without an image, for example a channel with only a widescreen image or none, crashes whenever it is hashed. That includes use as a map key, in a set, or in diffing code that calls hashCode.

I'll make image contribute 0 when null, matching its neighbours, and keep the existing combining order so hashes for non-null images do not change. I'm not making image non-null at construction, because callers may legitimately lack one. equals probably also needs a look to confirm it handles a null image. A test should hash a model with a null image without throwing, and check that two such otherwise-equal models hash the same.